The reward-video callback names are misleading, which makes the ad code hard to follow. The `RewardListener` interface calls its first argument `adid`, but it actually receives the tag passed to `loadRewardVideo`. The full-screen load handler names its ad `iRewardVideoAd` even though it is a full-screen ad. In the task dialog, `onClose` labels the cpm, id, source, isClose and isApp values with unrelated words such as `sidN`, `formalUserId` and `cashWithdrawal`. Please make every name say what the value is, so the reward request is easy to check. Behaviour and the values sent must stay exactly as they are.

In the full-screen branch of `AdManager`, the `onLoad` callback receives a `UnionFullScreenVideoAd`, but its parameter is named `iRewardVideoAd`. That name is carried through the whole block. It reads the ad's `source()` for the onload, show, close and video-error events. It passes `getCpm()`, `getId()`, `source()`, `isClose()` and `isApp()` to `rewardListener.onClose`. It also calls `showFullScreenVideoAd`. Nothing is wrong with what runs, but a reader meeting `iRewardVideoAd` inside the full-screen path can easily think the reward-video object is being used there. The comment in that block already contrasts the two paths, which makes the mismatch worse.

The `RewardListener` interface has the same kind of problem. Its own doc comment says the first argument receives the tag given to `loadRewardVideo`. The code calls `rewardListener.onShow(tag)`, `onError(tag)` and `onClose(tag, ...)`, yet every method names that parameter `adid`. The fifth `onClose` parameter is called `resource` while the doc and the ad method both call it source. I want the declared names to match the doc: `tag` throughout, and `source` for the fifth argument. That costs nothing, because Java parameter names are not part of a method's signature.

The worst case is the anonymous listener in `AppDialogs`. Its `onClose` names its parameters `platform`, `isFinish`, `sidN`, `adType`, `formalUserId`, `autoListed` and `cashWithdrawal`. Those values are really the tag, the verify flag, cpm, ad id, source, isClose and isApp. It then passes them into `RewardRequester.buildParams` in an order that, read by name, looks unrelated to what they hold. Checking that the reward request carries the right data is nearly impossible with those labels. So I will rename the parameters to `tag`, `isFinish`, `cpm`, `adId`, `source`, `isClose` and `isApp`. I will also rename `onShow`, `onComplete` and `onError` there to take `tag`.

The key constraint is that the `buildParams` call must keep exactly the same argument positions. The old order was `sidN`, `cashWithdrawal`, `adType`, `formalUserId`, `autoListed`. Under the new names that becomes `cpm`, `isApp`, `adId`, `source`, `isClose`, so each slot still gets the same value. I will not reorder anything to make it "look right". Whether `buildParams` expects that order is a separate question. It still needs a look at its own declaration, and it is outside this cleanup.

I considered renaming more widely, for example the reward-path load handler or the event keys. The event names and map keys are observable by analytics, so they stay untouched. The reward path is not part of this need. Other `RewardListener` implementations elsewhere in the project probably still use old parameter names. They compile either way, but they are worth a quick look for consistency.

Since this is a pure rename, a test should pin down that nothing observable changes. When a full-screen ad closes, the listener's `onClose` should receive the tag given to `loadRewardVideo`, the verify flag, and the ad's cpm, id, source, isClose and isApp in that order. The task dialog should pass those same values to `buildParams` in the same positions as before. A skipped video (`isFinish` false) should still send no reward request and should show the failure toast after 500 ms.